When the vitamin info screen is recreated, as on a rotation, it should still show exactly one vitamin picker, and tapping a row should still open that vitamin's dialog. Today this is not checked, so a doubled picker or dead rows after rotation would go unnoticed.

The existing VitaInfo test covers a fresh start: the picker lists vitamins, and a row opens an alert dialog whose message carries the flag name, remedy, code and the rest. Nothing exercises recreation. If the activity adds its picker into the home container on every onCreate, a rotation probably stacks a restored picker on top of a new one. Alternatively, a restored picker may keep a row listener that points at the destroyed activity, so taps go nowhere visible. I still need to look at how VitaInfo and the sibling list screens attach the picker and its listener.

I prefer checking for an existing picker and rewiring its listener over simply skipping creation when state is saved, because skipping alone leaves the stale listener in place. The first-aid, foods, home-remedy and blood-test lists need the same guard. A shared test helper should build the activity, recreate it, idle, and assert that the home container has one child. Then this test taps row 0 and expects a dialog titled "Vitamin A", which proves the rows are live and not just present.